The Browse By section needs to build against the app's current names. The Blog tile's debug check and the explore tile's image-URL lookup use names the project is moving away from. Blog should still open the starter kits in debug builds and the shop in release, and tile images should still load.

BrowseBySection routes the "Blog" tile using BuildKonfig.DEBUG: starter kits when it is true, the shop with the fixed "Explore Section" string otherwise. Each tile's image comes from exploreItems[index].imgUrl and loads with a crossfade, dark gray while loading and gray on failure. I want the debug flag to come from the app's generated level.game.BuildConfig. I use the fully qualified name rather than an import so it is clear which BuildConfig this is. The explore item's URL field becomes imageUrl, probably to match the imageUrl naming the new MilestoneTask uses.

The explore item model's field rename and any other reads of imgUrl or BuildKonfig still need a look so nothing is left dangling. The routing and image behaviour should not change. A test should confirm that Blog reaches starter kits in a debug build and the shop in a release build, and that tiles render from imageUrl.